Several methods in BusinessProgramWeibo, and in similar classes across the codebase, store a call's result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return the result directly and behave exactly as before.

In BusinessProgramWeibo, insertProgramWeibo assigns the DAL's boolean to _result and returns it. getProgramWeiboListByPage builds the limit string, assigns the list from getListByWhere(limit, null, null) to list, and returns it. Neither local is used for anything else: no logging, null check or transformation. Inlining them into the return statement changes no behaviour and keeps the limit computation as it is. I am not adding a null guard or other handling, because that would change semantics and does not belong in a cleanup.

The same pattern appears in BusinessProgramComment, an activity, the DAL classes and the utility classes. I am applying the same inlining there so the code base stays consistent. In the cast case in AudioUtil I keep the cast on the returned expression. No new tests are needed. The existing behaviour still holds: page 2 with size 10 still produces the limit "10,10", and the insert still returns what the DAL returns. Compiling is the main check.